The barcode scanner's camera, torch, decode-handler and inactivity-timer classes use single-letter names such as `c`, `e` and `a()`. This makes the scan screen and its tests hard to read and easy to misuse. They should have descriptive names, with the scan and torch behaviour unchanged.

The scan-screen test currently checks the torch through `c.a().isTorchOn()`. On the activity side, `a` is overloaded in ways that make things hard to follow. `c.a(getApplication())` initialises the camera holder, `c.a()` fetches it, `c.a().a(false)` sets the torch and `c.a().b()` closes the driver. The decode handler and inactivity timer likewise expose `a()` and `b()`. I'm giving these classes and methods descriptive names: a camera manager with `init`, `get`, `setTorch` and `closeDriver`, a handler with `quitSynchronously` and a `Listener.onMessage`, and a timer with `onActivity` and `shutdown`. This is a pure rename, so every caller has to move in step, or the build breaks.

The callers are the flash click listener, the activity's create, pause, destroy and decode-result paths, the result handler and this test. Other users of these classes still need a search. The test keeps its assertions and only switches its import and accessor to the new names. It still pins down that the first click on `flash_layout` turns the torch on and shows "关灯". A second click turns it off and shows "开灯". `left_button` finishes the activity.